MainSettingEntity still imports and calls PriceFormatter.formatColor to normalise the home top-banner colour and the tab title colour. The store's shared formatting helpers are being consolidated. This entity must move to the shared colour helper so the home settings keep building against the consolidated formatting code.

The top-background getter uses topBannerImage when it is non-empty. Otherwise it formats topBannerColor, and with neither it returns an empty string. The title-colour getter formats tabTopTitleColor and falls back to "#000000" when the result is empty. Both results are cached in the local* fields. Both colour paths go through PriceFormatter.formatColor, a price helper that also handles colours. Other entities such as UserBenefitsEntity and the recommend views now use FormatUtil for prices, so this file should use FormatUtil too and call its colour-expansion method, expandHexColor.

The change is only an import swap and two call-site renames. The caching and fallback logic stays the same. I still need to check that expandHexColor returns empty for empty or invalid input, as formatColor probably did. Otherwise the "#000000" fallback would stop firing. A test should cover short hex expansion, the empty-input fallback, and the rule that the image wins over the colour.